After a failed "Отправить сейчас" in the profile screen, the error message (for example "Unexpected end of file from server") stays on screen even when a later send succeeds and the queue empties. A successful send should clear the previous send's error, so the screen doesn't report a failure that has already been resolved.

In syncAndLoadRoute, the catch block sets error.value to the exception message, but nothing on the success path resets it. So once a send has failed, the message lingers through every later successful sync, and the driver sees a stale failure next to "Ожидает отправки: 0". The fix is to clear error.value to null once the sync and route load finish without throwing. That keeps it in one place, right where the error is set. Clearing it when the button is tapped instead would hide the old error while the send is still in flight and could race with the catch. Whether other screens read the same error state still needs a check.

The test should pin down the whole sequence. Take the server offline, tap send, and wait for "Unexpected end of file from server". Bring the server back and tap again. Then assert that the queue reaches 0, that neither "Ожидает синхронизации" nor the error text remains, and that the order is delivered.